The recommended-courses screen has several robustness problems. When a course or shop-product request fails, the loading spinner stays on screen on top of the empty layout. A shop product with no photos crashes the list while it is being built. Tapping a subscribed live lesson whose live session has started crashes if the user has no default major cached. On the live-lesson cards, the "subscribed/not subscribed" label is written on every card even though the other states only write it on the first one. The screen should degrade quietly in each case: spinner hidden, items still shown, applet still opened.

In the request subscriptions, the success callbacks hide `loadingView` first and then decide between filling the list and showing the empty layout. The error callbacks only call `getStatusLayoutManager().showEmptyLayout()` and print the stack trace. A network error or parse failure therefore leaves the spinner visible over the empty state. The comment in the second subscription even states that the error branch does not hide it. I'll add `loadingView.setVisibility(View.GONE)` to both error lambdas and rewrite that comment so it says the error branch hides the spinner too.

When shop products are converted into course items, the code reads `item.getShopProductPhotoList().get(0).getUrl()` with no check. A null list or an empty list throws and kills the whole conversion, not just one item. I'll set `picUrl` and `bigPicUrl` only when the list is non-null and non-empty, and leave them unset otherwise. The item still appears with the other fields (price, discount price, sales and the fixed validity/lesson values). I'm not inventing a placeholder URL here. Whatever image loader reads `picUrl` probably copes with null, but I should check how the adapter binds it.

In the live-lesson binding, `case 4` writes "看回放" only when `pwhat` is true, and the comment says only the first card writes `tv_state` for replay, live and finished. `case 1` ignores that rule and sets "已订阅"/"未订阅" unconditionally. That overwrites a `tv_state` the other cards don't own, which probably belongs to the first card's header. I'll guard both texts with `pwhat` to match case 4 and shorten the comment to a general statement. The `ordered`/`withoutOrder` button calls stay unconditional, because each card owns its own button.

In the click handler, the branch that opens the applet builds the path with `ACacheUtils.getInstance().getDefaultMajor().getName()`. If no major has been chosen yet, that call throws a NullPointerException. I'll read the major into a local `MajorLocalBean` and pass an empty string when it is null. The applet still opens and just receives an empty `majorName`. The alternative would be to block the tap and prompt the user to pick a major. That changes the user flow, and an empty parameter looks acceptable for the applet page, but I should check whether other callers of `getDefaultMajor()` in this fragment need the same guard. Since no other file changes, `MajorLocalBean` needs an import here if one isn't already present.

Edge cases: a photo list whose first element has a null URL would still produce a string ending in "null". That is outside what I'm fixing, but worth keeping in mind. When `pwhat` is false in case 1, `tv_state` keeps whatever text it had before. That matches how case 4 already behaves.

Tests should cover the following:
- The error path of each request leaves `loadingView` gone and shows the empty layout.
- A shop product with a null or empty photo list converts without throwing and has a null `picUrl`.
- Binding a subscribed or unsubscribed lesson with `pwhat` false leaves `tv_state` untouched but still sets the button.
- Clicking a started subscribed lesson with no cached default major opens the applet with an empty `majorName`.